The message structs in com.obrilor.Fms, such as TMsgRequestHello, depend on the JCE runtime through single-letter names: they import a, b, d and e and call methods named a for display, equality, reading and writing. It is impossible to tell from the struct code which call reads, writes, displays or compares a field, which makes the tag-numbering rules in the comments hard to check. The structs should use the runtime's descriptive class and method names, and their wire format and behaviour should stay exactly as they are.

Right now TMsgRequestHello displays iTime through a.a, compares it with e.a, reads it through b.a(iTime, 0, true) and writes it through d.a(iTime, 0). Every operation is spelled the same way, so the only clue to what a line does is its enclosing method. The comment says iTime is field 0 on both sides, and that is hard to confirm when read and write look alike. The cause is the naming in the JCE package itself, so the fix belongs in the code that calls it.

I'll switch to JceDisplayer.display, JceUtil.equals, JceInputStream.read and JceOutputStream.write, and change the readFrom and writeTo signatures to match. Wrapping the old names in local helpers would only add another layer of indirection. The mapping is not always one name for one name. In TMsgResponseLogin the optional string read, which has no default argument, becomes readString(1, false), so each overload needs its own check rather than a blind rename. Tag 0 and the required flag true must stay exactly as they are here.

The same edit has to go through TMsgResponseHello, FMsgPushSpeedTest, FMsgHead, TMsgResponseLogin and probably other structs in the package. Anything that calls readFrom or writeTo with the old stream types will also need updating, and that still needs a look. A test should build a TMsgRequestHello, write it, read it back, and confirm that iTime survives on tag 0. It should also check that equals and display give the same results as before.